The service proxy keeps its own record of whether it is bound, updated from the connection callbacks, alongside the messenger it already tracks. This extra flag can drift from the real connection state and adds upkeep. Remove this duplicate bookkeeping so connection state has a single source of truth.

Right now ServiceReqProxy keeps a private `bound` flag. It is set to true in onServiceConnected, even when the binder is null, and set to false in onServiceDisconnected. The same callbacks also set or clear `serviceMessenger`, link or unlink the death recipient and log. So there are two overlapping signals. They can disagree: a connection with a null binder marks the proxy as bound but leaves no messenger. Whatever reads `bound` elsewhere in the class probably ought to look at `serviceMessenger` instead, or at whatever other state actually decides whether a request can be sent.

I will delete the field and both assignments rather than keep them in sync by hand. Before that, I need to find every read of `bound` in the rest of the class, such as connect and unbind paths or a check before sending, and move each one to a meaningful condition. A test should cover a null-binder connection, a disconnect, and a death-recipient callback, and confirm that a request is neither sent nor bound twice when no messenger exists.